The routines collection-state code is moving out of the education app package into the shared renlabex data layer, and its helper types get new names along the way. CentreCollectionStatesFunction still points at the old helper names, so it no longer builds. It should build against the moved code and behave exactly as before.

CentreCollectionStatesFunction builds per-centre collection states in two ways. A lone All collection maps the centre children stream through AllCollectionStatesFunction. The general case runs Observable.combineLatest over statesWithDays with DefaultCollectionStatesCombiner, subscribes on service.backgroundScheduler, applies distinctUntilChanged, and then switchMaps through CollectionStatesSwitchFunction. The package move gives those helpers new names: CollectionStatesFactory, DefaultCollectionStatesMapper and CollectionStatesFlow. Only the references change here. The constructor arguments and the operator chain stay the same, so runtime behaviour should not change.

I am not folding in anything else. The move also relaxes routinePreviewsObservable and firstRoutinePreviewObservable to take a nullable RoutineTypeDescriptor. It also swaps ConcreteChildClassroomPreview for ChildClassroomPreview. Whether any code this function reaches needs a matching update still needs a look. The existing tests should keep pinning down three things: a lone All collection emits from the children stream alone, combineLatest holds back output until every source has emitted, and identical combined states are deduplicated.